The delete-confirmation click handler in the hack-attempt fragment uses numbered local names (builder1, alert11) that describe nothing. They read like leftovers, and they make the dialog code harder to follow. The variables should get plain, meaningful names, and the dialog should behave exactly as it does today.

Right now onClick builds an AlertDialog.Builder called builder1 from the activity. It sets the "Are you sure?? Do you want to delete it?" message and makes the dialog cancelable. It attaches a ConfirmDeleteListener to "Yes" and a CancelListener to "No", then creates alert11 and shows it. Nothing else in the method uses these names, and the numeric suffixes don't hint at any other builder or alert. Renaming them to builder and alert costs nothing and matches the cleanup going on elsewhere, such as afterTwo becoming calendar and byte1 becoming theme or adId.

This is a pure local rename. The message text, button labels, listeners and cancelable flag all stay exactly as they are. I'm only touching the locals. I'm not folding the calls into a fluent chain, because that would reshape more of the method than the cleanup needs. No other code should refer to these locals. A test has little new to check beyond confirming the dialog still shows the same message and wires Yes/No to the same listeners.